The schema location resolution code still uses the old class names: Catalog, ConfigurableBase, MinetraDocument2 and InputSourceConverter. The rest of the DOM layer is moving to the new names. The DOM implementation now returns a MinetraCatalog, and configurations derive from DomConfiguration2. So this code no longer fits its callers and collaborators.

resolveSchemaLocations and the per-document schema lookup should accept and produce the new types, so callers can pass a MinetraCatalog and a DomConfiguration2. Resolution behaviour must not change: catalog lookup first, then the resource resolver or system-id expansion, then loading.

Today resolveSchemaLocations takes a Catalog and a ConfigurableBase. For each whitespace-separated token it takes the last path segment and calls findDocumentByName on the catalog, casting the result to MinetraDocument2. When nothing is found, it does one of two things. If a "resource-resolver" parameter is set, it asks that LSResourceResolver for the resource and converts the result with InputSourceConverter.toXmlInputSource. Otherwise it expands the system id against baseURI. Either way it then calls catalog.loadSchema. The second lookup, lower in the class, reads document.getCatalog() into a Catalog and repeats the find-then-load step. Any exception from loading is swallowed.

The need comes from the types around this code changing. DOMImplementationImpl and ExtendedDOMImplementation now declare getCatalog as returning MinetraCatalog. DomConfiguration now extends DomConfiguration2 instead of ConfigurableBase. MinetraCatalog.createDocument now builds a SchemaDocument. LSInput creation now goes through DomInputSource. This class still names the old types, so it no longer lines up with what it receives. I want to swap in the new types everywhere and leave the logic alone.

I could keep thin aliases under the old names so this file stays untouched. I reject that, because two names for one concept is exactly what the rename is meant to remove. The cast from findDocumentByName and loadSchema stays a plain cast to SchemaDocument. If the catalog ever hands back another document kind, it fails the same way the MinetraDocument2 cast did. I should check that DomConfiguration2 still offers getParameter for "resource-resolver", which DomConfig probably relies on. I also need to confirm that the document's getCatalog in the second method returns MinetraCatalog, or the assignment will not compile. Every caller of resolveSchemaLocations needs a look too, so that each passes a MinetraCatalog and a DomConfiguration2.

A test should cover three paths through resolveSchemaLocations. First, a schema id already in the catalog. Second, one loaded through a configured resource resolver. Third, one that cannot be found, which should still leave the corresponding array entry null. The document-level lookup should also resolve a catalogued schema by its last path segment and quietly return nothing for a missing one.